The recall view model is hard to read and maintain. Its state calls go through opaque helpers named Z1, l2, A2 and z2, and the logging uses IMLog.d. The class should use the clear, descriptively named state API of its view-model base class. Behaviour must stay exactly as it is: recall time is stored once per uid, message time is updated, and the failed flag is set and cleared.

Today the default state comes from an override called Z1, which builds BrateRelState with recallTime read from keva for the uid. recallMessage checks l2().state.recallTime. If that value is 0, it calls A2 with a lambda that logs through IMLog.d and copies the state with isRecalling true and both recallTime and messageTime set to y. It also persists y with keva.storeLong. Otherwise it calls z2 and updates only messageTime. showRecallFailure and resetRecallState use z2 to flip isFailed. Why there are two update helpers, A2 and z2, is unclear from the names alone. I want to replace the default-state override with defaultState(), read the current state directly as state, and use setState with a receiver-style copy everywhere. IMLog.debug replaces IMLog.d. I still need to confirm that the base class really offers defaultState, state and setState with a receiver lambda.

The main risk is that A2 and z2 behaved differently, for example in ordering or in when they dispatched. Folding both into setState must not change how "recall once" works, so I need to look at what A2 did before relying on this. BrateRelState is a data class, so the copy calls fit. A test should pin down three things. The first recall with stored time 0 sets isRecalling, recallTime and messageTime and persists y. A later call changes only messageTime. The failure and reset calls toggle isFailed.